The YouTube web view activity hard-codes Android API levels as bare numbers, 16 in its SDK check and 11 in its @TargetApi annotations. Readers have to know what each number means. These should read as named platform version constants, with behaviour left exactly as it is.

Right now the activity gates setAllowUniversalAccessFromFileURLs(false) and setAllowFileAccessFromFileURLs(false) behind Build.VERSION.SDK_INT >= 16. It also marks onPause and onResume with @TargetApi(11). The numbers are correct, but they are magic values. The same literal-for-constant cleanup is going through other classes too, such as the JELLY_BEAN check in the other web view activity and the Toast/Gravity constants in the vault screen. Using Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB keeps this file consistent with them.

Both constants are compile-time ints with the values 16 and 11. The comparison stays >=, and the annotation still takes a constant expression, so the compiled behaviour does not change. Build is already imported, since SDK_INT is used, so no new import is needed. There is no runtime behaviour to test. The only thing to check is that the build passes and that lint still accepts the annotated lifecycle methods.